The store web view currently loads plain http resources inside pages served over https, so mixed content shows without restriction. We want https store pages never to pull in http resources, so that what the user sees on an https page is delivered only over https.

In StoreWebFragment the web view settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment next to it says this is meant to let pages display even when http and https are mixed. That explicit opt-in is the whole cause: the web view does exactly what it is told. I switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some http content through, such as images, so it would leave the outcome unclear. I also rewrite the comment so it states that https pages do not load http resources.

Pages served over plain http should be unaffected, because this setting only governs http loads inside secure pages. Store pages that still reference http images or scripts will lose those pieces, so the store content probably needs a look. The other settings stay as they are. In TopJobsTest, after the store page reaches the "/site/" URL, I assert that the web view's getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.